The trip history screen's view model is built on older dependencies that the rest of the app no longer uses, and it is not registered with the DI graph. It needs to work with the current movements and card-number components so the history screen can load, show and export trips again.

Today ListTripsViewModel extends base.BaseViewModel and takes usecase.GetMovementsUseCase and cardstatus.GetCardNumberUseCase. It reads movementsLiveData and getCardNumber(). The collaborators now in use are different. DateRangeFetcher and the new FetchTripsCoroutine call loadMovementsForRange on the view model's movementsUseCase. The Hilt component builds the view model from MovementsViewModel and CardNumberHolder. I alias those types, and BaseAuthViewModel, to the old names, so the body barely moves. The view model reads movements and preferredCardNumber() instead. movementsUseCase loses its private modifier because outside callers reach into it. A wrapper method on the view model would be an alternative, but the callers already use the property directly.

preferredCardNumber casts subeDigitalData to CardDataAvailable. Building the view model when card data isn't available probably throws, so that needs a look. The export listener now calls buildReportBytes with context first and an ArrayList that may be null. The formatting helpers toARS(Int) and toFormattedDate must exist. Tests should pin the header card number, the dd/MM/yyyy HH:mm date output, and a null trips list.